Our Robolectric UI tests each carry private copies of the same gestures. They all put a menu entry among the work page's common apps, press a dialog's positive button, pick a date or time, choose an entry from the title bar's drop-down menu, and fake what the employee and department pickers hand back. The copies have drifted apart. Each one also only half works: a menu entry in a middle group of the 管理 list is not found. These gestures should live once in the shared test driver, work for any menu group, and be easy to call, so new screen tests stay short and behave the same way.

Today AppDriver can log in, open screens, find a shown view by id name, type, click, and click row n of the first shown list. The screen tests build the rest themselves. HrEmplRecordsTest and OaOfficesuppliesTest each walk 管理, the entry's delete_img add mark and 完成. If the entry is not visible they jump the expandableListView to its last group only, so an entry in a group between the first and last ones stays unfound. OaApprovalFormsTest has its own confirm() that casts the latest dialog to either the framework or the support AlertDialog. OaOfficesuppliesTest has its own popup(), screen() and a recursive text finder. Some tests post ShareUserEvb and DeptEvb events by hand. Every fix has to be repeated in each file.

I will move these gestures into AppDriver so the tests keep only what their screens mean. I could add a base test class instead, but the driver is already the object every test holds. Putting the gestures there keeps one style of call chaining, and helpers like search() and popup() can reuse view(), find() and settle(). To share lookup between the two view() overloads I am pulling the id lookup into a static id(). The new view(group, idName) is for included rows that repeat the same ids: it finds the id inside one named shown group. I am also splitting item(n) so a caller holding a particular list can click its row through item(list, n).

For the common apps, addCommonApp walks every group of the ListView with setSelection(i) and a short settle until the entry shows. That replaces the jump to the last group. After 完成 it scrolls gv_lanuch_start to its last cell while waiting, because the new app is appended at the end and may sit below the fold. If the entry is never found, or never appears among the common apps, the method throws with the name in the message, not a bare assertion.

Several edge cases need care. textOrNull catches only the IllegalStateException that view() throws when nothing shows. A misspelled id still raises IllegalArgumentException, so typos fail loudly. confirm() keeps both AlertDialog branches, since the date and time pickers are framework dialogs and the app's questions probably use the support one. pickDate sets the day through updateDate with a 1-based month, then confirms a TimePickerDialog only if one actually follows and is showing, so date-only fields work too. chooseApprover first waits for the dialog that holds appuserNode and then checks for the 请选择审批人 toast, then goes through SelectMuiltUserLists by search. It checks that empl_et carries the chosen name before pressing buttonPositive. popup and popupButton read the latest PopupWindow, so they assume a drop-down was just opened. roots() becomes public with a doc comment so tests can search dialog-then-screen windows themselves.

The test classes then shrink. openFromMenu becomes login, addCommonApp and menu. OaOfficesuppliesTest's open() waits for 更多审批 and calls addCommonApp directly, without its old check for whether 办公用品 is already there. Their local copies of confirm, popup, screen, the finders and the picker event helpers go away, along with their imports. Other test files that duplicate these gestures probably need the same pass.

The existing screen tests are the real check that this works. The HR records tests should still open their menus, and the office-supplies and approval-form tests should still pick dates, answer questions and use drop-downs. What matters most to pin down is that addCommonApp finds an entry whose group is neither first nor last. Another is that chooseApprover fails with a clear message when no approver question appears.